The shortcut code still sends its launcher broadcasts through the old BroadcastUtils helper. These broadcasts install home-screen shortcuts for devices and remove the app's shortcut. Other parts of the app, such as the service that listens for connectivity changes, are being moved onto a newer broadcast helper. The shortcut manager should move with them, so that every system broadcast in the app goes through one shared path. Install and delete shortcut requests, and the add-shortcut report sent after an install, must keep working exactly as they do now.

Today ShortCutCreateManager imports cafebabe.BroadcastUtils and calls BroadcastUtils.sendSystemBroadcast(context, intent) in several places. One is the delete path, which attaches the package's launch intent as EXTRA_SHORTCUT_INTENT. The rest are install paths. One attaches a marked local bitmap as the icon. One attaches a bitmap scaled through a Matrix. One attaches a marked bitmap from inside a callback. The last falls back to R.drawable.app_logo as an EXTRA_SHORTCUT_ICON_RESOURCE. Each install call is followed by DeviceReportHelper.reportAddShortcut(device.getId()).

The need is consistency. RemoteService is switching its connectivity receiver registration to BroadcastUtils2.registerSystemReceiver, and the broadcast work is probably being brought together behind BroadcastUtils2. If this class keeps the old helper, two broadcast paths run side by side. Any policy applied in the new helper would not cover shortcut broadcasts.

I could wrap BroadcastUtils so it forwards to the new helper, or leave this class alone. Either choice hides which helper is really in use and leaves the old one alive. So I will switch the import and every sendSystemBroadcast call site in this class to BroadcastUtils2.sendSystemBroadcast with the same (context, intent) arguments. The intents, their extras and the report calls that follow stay as they are. Before that, I still need to check that BroadcastUtils2.sendSystemBroadcast takes a Context and an Intent and behaves like the old method for system broadcasts such as the launcher install and uninstall shortcut actions. I also want to check whether anything else in this class still needs the old BroadcastUtils once the import is gone, and find the other callers in the project that should move too.

A test should capture the intent sent through the new helper on each path. For delete, it should check the action and that EXTRA_SHORTCUT_INTENT holds the launch intent. For the bitmap, scaled-bitmap and resource-icon installs, it should check the intent and its icon extra. It should also confirm that reportAddShortcut still fires once with the device id after each install broadcast.